The search screen's list of locations no longer builds against the state, action and sizing types that the rest of the search screen now uses. It still reads the current location and the recents' history timestamps from the old state shape. It builds item-move and screen-change actions the old way. It takes its sizes from the old theme. Please bring this list in line with the current state model, action set, analytics screen names and dp-based search sizes. Favorite reordering, the geolocation row, the edit-mode toggle, the screen reporting and the recents section should keep working.

Right now the list takes its sizes from theme.AppTheme.Dimens. It reads searchState.currentLocation for the geolocation row and sorts recents by entry.history!!.timestamp. It reports reorders with named arguments: firstIndex and firstVisibleOffset on ItemMove, and firstIndex and lastItemIndex on ItemMoveFinish. When edit mode flips, it sends ScreenChange with Analytics.Screen values. The surrounding screen has moved to the app.locations.mvi state and actions, and the other composables now take their sizes from the dp-based search dimensions. This file is the one left on the old names, so it no longer fits.

For sizes I alias the search dimensions as Dimens, as the sibling composables do. That way the Dimens.* call sites stay as they are. The geolocation row reads geoLocation. The edit toggle still flips editing first and then picks the screen from the new value, but it sends TrackAnalyticsScreen with Analytics.ScreenName. I pass the move and move-finish arguments by position, because the parameter names on the new action classes probably differ. That keeps the order, so I need to check that each constructor takes the first index before the offset or last index. The guards stay the same. Moves are still sent only while editing and only when pastFirstIndex differs from pastFirstVisibleOffset. The last index is still lastIndex minus 2, clamped at 0.

The recents section needs more care. The new entries expose recent rather than history, so I sort by recent!!.id in descending order. That puts the newest first only if ids grow over time, which I still need to check. The !! also still depends on the non-null guarantee noted in the comment above. The header action now sends CancelEdit. I have to confirm in the view model whether this still clears recents, because the section's clear button depends on it.

Tests should cover several things. The geolocation row should show geoLocation's favorite flag and default to false when it is null. The edit toggle should send TrackAnalyticsScreen with SEARCH_EDIT_FAV when entering edit mode and SEARCH when leaving it. A drag outside edit mode should not send a move. Recents should come out in descending id order. The recents header action should be disabled while editing.